The autowired injector for HomepageNewFragment still resolves its services through the old `launcher.Router` entry point. The project is moving to ARouter, so this injector has to get its services from ARouter. If it does not, the fragment's serialization and notice-count services will not be wired up consistently with the rest of the app.

Right now the injector's `inject` gets `serializationService` from `Router.getInstance().findService(SerializationService.class)`, casts the target to `HomepageNewFragment`, and fills `noticeService` with the same call for `NoticeNotifyCountService`. The rest of the codebase is being switched away from these old wrappers to the libraries they stood in for. The profile settings screen, for example, goes from `PermissionCallback` to the permissions dispatcher's `PermissionRequest`, and `StoragePathHelper` becomes `FileStorage`. So `launcher.Router` should become `com.alibaba.android.arouter.launcher.ARouter`, and its service lookup is `navigation(Class)`, not `findService`.

The swap is mechanical. I'm replacing the import and the two lookups and leaving the PatchProxy guard and the cast alone. The other generated `$$ARouter$$Autowired` classes probably need the same change, so I should grep for any remaining `launcher.Router` uses. `NoticeNotifyCountService` has to be registered with ARouter for `navigation` to return it; otherwise `noticeService` ends up null, so that needs a check. A test should inject a `HomepageNewFragment` and confirm that `noticeService` is non-null.